The shared static helper class used by the ffmpeg runner, the extraction task and the ad-showing screens has single-letter class, method and field names. One name, `a`, covers three unrelated overloads. Callers are hard to read and easy to misuse. Give it and its members descriptive names, with no change in behaviour.

FfmpegRunner refuses a new command while `y.a(task)` says the previous one is still running. It builds the command line from `y.d(context)`, the path of the copied ffmpeg binary, and `isBusy` checks `y.a` on both the extract task and the command task. The trouble is that `a` is overloaded three ways. On an InputStream it returns a SHA-1 hex, on an AsyncTask it reports whether the task is running, and on a Process it reports whether the process has exited. Nothing at the call site says which one is meant. ProcessTask's loop even checks `!y.a(process)` twice in a row, which is probably a slip that these names invited.

I'll rename the class and every member to say what it does, rather than adding local wrappers or aliases that would leave the cryptic names in place. The package stays `b.s`. Every caller has to move with it: ExtractTask, ProcessResult, ProcessTask (where the duplicate check collapses to one call), the activities that show the interstitial, and FfmpegRunnerTest. The home screen and splash screen may also touch the ad fields and still need a look. Behaviour must stay the same, including the short wait inside the running check. The existing test, which checks that the binary lands executable at the helper's path with the asset's bytes, should pass unchanged apart from the new name.